Several screens construct their Volley requests with a bare `1` as the HTTP method argument. Nobody reading it can tell that this means POST. Replace the magic number with Volley's named method constant so the intent is obvious and consistent, without changing behaviour.

In ProfileActivity, both loadProfile and saveProfile build their requests with a literal `1` as the second constructor argument: ProfileDetailsRequest in one and ProfileSaveRequest in the other. In Volley that argument is the request method, and `1` corresponds to POST. Behaviour is fine; the problem is that the number hides the intent. I will pass com.android.volley.Request.Method.POST instead. It is the same value, so nothing on the wire changes. I am using the fully qualified name because the file already refers to com.android.volley.Request that way, and a bare `Request` import could probably clash with other names.

The same literal appears in UserProfileActivity with UserProfileRequest and in PaymentHistoryActivity with PaymentHistoryRequest. Those get the identical replacement so every screen reads the same way. Other places that pass a raw method number probably still need a look. No test should change behaviour. At most, a check could confirm that each of these requests reports POST from getMethod().